The static helper methods that let the encode runnables reach AudioEncoder's private readInput and recordPacketSize have opaque numbered names with x0/x1 parameters. Call sites read as noise. The goal is descriptive names that say what each bridge does, with no change in behaviour.

AudioEncoder exposes two package-level static bridges, access$3200 and access$3300. They forward to the private readInput(byte[]) and recordPacketSize(BufferInfo) so AudioEncodeRunnable can call them. The names carry no meaning, and the parameters x0/x1 do not say which is the encoder and which is the buffer. I am renaming them after the method each one forwards to and giving the parameters real names (encoder, buffer, info). The bodies stay one-line delegations. I am keeping the bridges rather than widening readInput and recordPacketSize, because keeping those private is the point the existing comment makes.

Static methods are resolved by name, so every caller has to be updated in the same step. In AudioEncodeRunnable that means the readInput call at the top of the loop and the recordPacketSize call in the output drain. VideoEncoder has the same pattern with access$2600/2700, used by VideoEncodeRunnable, and I am renaming those the same way for consistency. I should still search the project for any other access$ callers. A compile is the real check here, and existing encode tests should pass unchanged.